In the speech demo screen, once the microphone permission has been declined, tapping Listen only shows the notice that RECORD_AUDIO is required and never asks again. The user should see that notice and still get the permission prompt, so the demo can be enabled later.

The Listen handler in TesterttActivity probably follows the common pattern. If shouldShowRequestPermissionRationale is true, it shows the "Requires RECORD_AUDIO permission" toast. Only in the other branch does it call requestPermissions. So after one refusal the rationale branch wins every time, and the user has no way to grant the microphone from inside the app. I want to keep the toast as the explanation, because it is useful after a refusal, but follow it with a new RECORD_AUDIO request instead of stopping there. I don't want to drop the rationale check entirely, since the message is the only hint about why the prompt reappears.

For the test, I build the activity with Robolectric and mark RECORD_AUDIO as rationale-worthy through the shadow package manager, which simulates one earlier refusal. Then I click R.id.listen. The test should check that the latest toast has that exact text and that the last requested permissions are exactly RECORD_AUDIO and nothing else. Any other call sites that gate on the same rationale check still need a look.